The conversation screen compares webservice result codes and message types against bare numbers such as 0, 14 and 15. It is hard to tell what each number means. These checks should read by name, consistent with the other activities, so the send and details logic is readable and less error-prone.

In the conversation view, the send-result callback shows "Message sent" and clears the field only when result.resultCode equals 0. The message-details builder picks the "sent" label when type is 15 and the "received" label when type is 14. A reader has to guess what 0, 14 and 15 stand for. The same pattern of comparing against 0, and in one place against -1 for failed authentication, runs through the login, signup, verification and "more" activities. I want the conversation view to match whatever named codes those use.

I compare resultCode against Webservice.ServiceResult.SUCCESS. For the message type I use MSG_OUTBOUND for 15 and MSG_INBOUND for 14. I still need to check that both are defined with exactly those values, and that SUCCESS is 0. Behaviour must not change: any other type still adds no label, and a failed send still leaves the field alone. I plan a test that pins the labels for types 14 and 15 and checks that the field is cleared only on success.